PrePermissionBottomDialog no longer compiles against the shared fragment-result helpers. Its ResultKey still extends a base from ResultContract, which the other dialogs are moving away from. The dialog must keep delivering PrePermissionDialogResult to callers listening on the same key.

PrePermissionBottomDialog defines a nested ResultKey that extends ResultContract.ResultKey typed to PrePermissionDialogResult, and it imports unnamed.ResultContract. Across the project, result keys are being rebased onto FragmentResults.ResultKey. PromoCodePrizeDialogFragment moves from ResultContract.Key to it, and IntervalSelectorBottomSheetDialog imports FragmentResults.ResultKey. So this file has to follow, or it breaks once ResultContract stops providing ResultKey.

The fix is the smallest one: swap the import and the superclass to FragmentResults.ResultKey. The key string, the companion object and deliverResult all stay the same, so any caller that listens with the same key should keep receiving the result. I should probably check that deliverResult and the listener registration still accept a FragmentResults.ResultKey. That matters because callers use the companion's key and expect it to match the one they subscribe with. A test should show that a caller listening under that key still receives the PrePermissionDialogResult after the dialog delivers it.